The background-work call sites don't agree on scheduling. Some go through app.background.IoScheduler and app.ui.MainScheduler. Others use c7.MainScheduler and p7.IoScheduler, which have unclear names. Even the main-thread accessor varies between get() and mainThread(). The vault confirm dialog is one of these call sites. I want every task that runs on the io pool and delivers results on the main thread to use the standard RxJava io scheduler and the Android main-thread scheduler. That gives one recognisable convention, so readers don't have to chase local wrappers to learn which threads are involved.

Right now VaultConfirmListener's click handler builds a TaskBuilder around MoveMediaTask(activity). It subscribes on IoScheduler.INSTANCE, observes on MainScheduler.get(), and hands the outcome to a VaultDeleteObserver that gets the same activity for both arguments. The class comment names IoScheduler and MainScheduler directly. The problem isn't a behavioural bug. The codebase has several parallel scheduler wrappers: app.background/app.ui in the vault code, and c7/p7 in the main, trash and favourites screens. Each has slightly different accessors, so what should be one idea reads as many.

I'll replace the wrappers with Schedulers.io() and AndroidSchedulers.mainThread() at the call site. I could instead pick one of the existing wrappers and point everyone at it. But that keeps an extra layer whose meaning has to be looked up, and the names c7 and p7 tell a reader nothing. The library calls are the names any RxJava reader already knows. I'll only swap the imports and the two scheduler arguments. The task, the observer, the same activity passed twice, and the surrounding state-string control flow all stay untouched. I'll also reword the class comment to say "the io scheduler" and "the main thread".

The same swap has to happen in every sibling: VaultPagerListener, VaultActivity's unhide-all handler, TrashActivity, FavouritesActivity, and the three MainActivity dialog listeners. After that I need to check whether anything else still imports the old wrapper classes before deciding whether they can go. A test should pin down that MoveMediaTask's work runs off the main thread and that VaultDeleteObserver is called on the main looper, same as before.